The shows and items lists can't be rearranged. The only way to change their order is to delete and re-create entries, so a tap is the only gesture they answer. I want to long-press a row and drag it up or down. The new order should survive a restart, and the highlighted row should stay on the show or item that was selected.

On the phone layout, the camera, media-player, CG and multiview buttons do nothing yet. Each should bring its source's controls onto the graticule.

Finally, auto mode stalls on open steps. An open step should fire as soon as the run reaches it, and the timed takes after it should follow on their own.

Today each `NameAdapter` attaches a `LinearLayoutManager` and itself to its `RecyclerView`, keeps a `selected` index, and reports taps through `picked`. Nothing else touches the rows. I can add dragging inside the adapter's constructor, so both the shows list and the items list get it at once. An `ItemTouchHelper` with a `SimpleCallback` for `UP | DOWN` and no swipe directions does this. Its default long-press drag is the gesture I want, and `onSwiped` can stay empty.

The order has to be persisted, not just shown, so each concrete adapter needs a way to move its rows in the database. I add an abstract `swap(i, j)` next to `count`, `name` and `picked`. The shows adapter calls `db.swapShows`, the items adapter calls `db.swapItems`, and both methods need to exist in the database class and store the new order.

In `onMove` I read both adapter positions, swap them in the database, and call `notifyItemMoved`. A long drag arrives as a series of adjacent moves, so pairwise swaps are enough and I don't need a general reorder. The selection has to track the moved row: if `selected` equals one of the two positions it becomes the other, otherwise it stays put. When the drag ends, `clearView` calls `notifyDataSetChanged` so the row bindings and the highlight refresh to the final state. I rely on `notifyItemMoved` during the drag to keep the animation smooth, rather than rebinding on every step. The selected show should not need re-picking after a drag, because the same show stays current and only its index moves. I should still check that the `db.getShow` state is unaffected by the swap.

For the phone layout, the buttons are `camButton`, `mp1Button`, `mp2Button`, `cgButton` and `multiViewButton`, and they map to sources 3, 1, 2, 6 and 9. Each click posts a `Msg` on the event bus with that source and 17. Judging by the existing handling, that is probably the command that sets the preview source and shows its graticule controls, with 9 meaning all of them. That meaning needs a look where the message is handled. Other layouts may lack these buttons, so each `findViewById` result is null-checked.

For auto mode, `autoRun` only fires when `triggerTime` is non-negative and `ellapsedTime` has reached it. An open step has no time of its own, so the run halts there. I let `events.assumedTakeRequired()` short-circuit the condition so such a step fires on the next tick. The timed events after it are still measured from the last timed take, so the schedule holds. `Events` needs that method, and the doc comment on `autoRun` needs updating to match.

Tests should pin down several things. Dragging the first row down one place in both lists moves the selection with it, and the new order is still there after the activity restarts. Every phone button sets `getPreviewSource` to its source, and the graticule's matching control responds to a touch. An auto run through a script with an open media-player step finishes on its own. The media-player messages for that step should be posted, and the run's total time should match the last trigger rather than stretching out.